The edge-key holder and the edge-indexing base class now use different method names: sizing, time-stamp update, reset, and the holder's value and time-stamp accessors. EdgeInterpolator still calls the old names, so it no longer builds against them. Update it to the current API without changing its results: cut weights, interpolated coordinates, interpolated data values, and releasing the reusable cut holder.

EdgeInterpolator keeps a reusable DoubleValue, currentCut, as the probe key into edgeIndex. For a new cut it records the weight (xv0 - isovalue) / (xv0 - xv1) on the key. When it builds coordinates, it sizes storage to edgeIndex.size(), walks the entries, and scales dx, dy and dz by that weight. It reads the same weight again to blend two reference values with 1.0 - w and w, except when p0 == p1, where it copies the single value. The cause of the problem is the other side of the API: the indexer now stores the node index on the key through setTimeStamp instead of setValue. That frees the key's value slot to carry the weight. I am moving weight storage to setValue and getValue rather than keeping a separate weight accessor. If the indexer still wrote the index through setValue, the two would collide, so I need that rename to be in place.

The superclass calls change too. reserve becomes resize, the closing build becomes updateTimeStamp, as IsoSurfaceExtract now does, and release becomes reset3. That override name is unclear, so it is worth checking what calls it. The override still calls super and then nulls currentCut. Other subclasses and callers of the old names probably need the same treatment. A test should pin down that interpolated coordinates and blended data match the expected weight for a simple crossing, that the p0 == p1 case copies the single value, and that stored keys keep both their index and their weight.